The login, apply and check tests pass bare numbers like 1019, 1004 and 1017 as request codes and event codes. A reader can't tell what these numbers mean. If the app ever renumbers a code, the tests would quietly drift out of sync. The tests should use the same named codes the app uses, so the intent is readable and stays tied to the app.

The permission test calls guide.onRequestPermissionsResult with 1019 twice. It checks two cases. In the first, a "don't ask again" denial leaves the last requested permission unchanged. In the second, after the rationale flag is set, the same denial triggers a new request. The magic number only matters because it has to equal whatever code the activity uses when it asks for permissions. I'm assuming SealConstant.PERMISSION_REQUEST is that code. I still need to confirm it holds 1019 and is what the guide activity actually passes. Otherwise the test would stop exercising the handler.

The same cleanup applies to the EventBus posts in the sibling tests. ApplyTest's 1004 becomes SealConstant.APPLY_AGAIN, and CheckTest's 1017 becomes SealConstant.CHECK_OR_COPY. Each file needs the SealConstant import. The assertions themselves stay as they are: assertSame/assertNotSame on the last requested permission, and the selected tab positions. Behaviour should be identical, so the existing tests passing unchanged is the check. If one fails, a constant's value differs from the old literal.